The null-check calls across the UI classes, such as the status bar spacer view and various listeners and observers, go through an Intrinsics class under an unclear package path and use meaningless method names, oOOo0OOo and oO0. Nobody can tell which check guards a parameter and which guards an expression result. The classes should use the standard Kotlin runtime Intrinsics helpers, so the intent of each check is readable and the code builds against a known library. Runtime behaviour should stay as it is.

Right now StatusBarSpacerView imports Intrinsics from OooOo00.Oo0OoOO.oooOOO00. All three constructors call Intrinsics.oOOo0OOo on context right after delegating to this or super. In onMeasure, the context from getContext() is passed first to Intrinsics.oO0 and then to Intrinsics.oOOo0OOo. Each call gets a message string from Base64Decoder.decode or oooO0O00.oooOO0OO. From how they are used, oOOo0OOo probably matches checkNotNullParameter, since it guards incoming constructor arguments. oO0 probably matches checkNotNullExpressionValue, since it guards the result of a method call like getContext().

My plan is to change the import to kotlin.jvm.internal.Intrinsics and rename the calls to match: oOOo0OOo becomes checkNotNullParameter and oO0 becomes checkNotNullExpressionValue. I leave the argument expressions and their message sources alone, including the decode calls and their numeric keys. That way the only thing that changes is which class and method are called, not what gets checked or with what text. The alternative is to keep the alias class and wrap it, but that adds a layer and still hides the meaning. The same mapping applies in ListLoadObserver, SizeLabelBinder, ListDialogClickListener, TabItemClickListener, ResultConsumer2 and others. Each of those needs its import switched too. I still need to check that nothing else refers to the old package before it can go.

The main thing to watch is mapping every call correctly. Swapping the two methods would change the exception message format when a value is null. A test should build a StatusBarSpacerView with a valid context and measure it without errors. A compile check should confirm that no code still references the old Intrinsics path.